On the settings screen, the remove-ads entry can be visible, but tapping it does nothing. Tapping it should open the remove-ad offer. When the user completes the offer, ads should stay off for the rest of that day and the entry should disappear.

Right now the onClick switch in SettingFragment handles the share row and a few others, but it has no case for csl_setting_pro, so a tap on the visible entry falls through silently. I'll add that case and route it to the remove-ad dialog through RewardDialogs.showRemoveAdDialogSafely rather than building a dialog here. The "safely" variant probably guards against a finishing activity, and the home screen likely uses the same entry point. On success I store today's date under "freeDay" using ToastHelper.formatDate, so it matches whatever format other code compares against, and I hide csl_setting_pro.

I still need to confirm that the view is actually registered with this click handler. Unlike share, this case has no lastClickTime debounce, so a double tap might stack dialogs; that is worth checking. A test should enable the server state, confirm the entry is visible, tap it, and assert that rtl_remove_ad appears. Afterwards it should reset the server state.